Tapping a stream in the donation page's stream list opens the older viewer screen, which nothing else should reach anymore. It should open the current live streaming viewer instead, so people watching from a donation page get the same viewer as everywhere else.

In DonationPageStreamListTest, the stream-row test taps the second row and checks three things. It checks that the next started activity is LiveViewerActivity. It checks that LiveConstants.LIVE_SWIPE_SOURCE_ACTION is 2075. It checks that the swipable list at LIVE_SWIPE_POSITION is "Bo". The other stream lists (celebrity list, streamers) are being pointed at LiveStreamingViewerActivity in the com.lantazo.live package. LiveViewerTest is being narrowed to the older screen's own rules, and its comment says that nothing opens that screen. The donation page's row should launch the same viewer as the other lists.

The test's expectation moves to LiveStreamingViewerActivity, which needs an import from com.lantazo.live. The swipe-state checks stay as they are. Handing the list, position and source action over to the viewer should not change, because the new viewer probably reads the same LiveConstants state. The donation page adapter's click handler also has to be switched, and I still need to check that code. The test should pin down the launched class name and that 2075 is still the source action.